The panorama tour guide list has several paging and filter bugs. If a pull-to-refresh fails, the next load-more asks for page 1 again and shows duplicate items. The fragment's own list keeps only the most recently loaded page, not everything on screen. A response that arrives after the fragment is detached can crash the app. Picking an area from the menu can apply the wrong area when the server returns an area id that has no city name. I want paging to stay consistent, the kept list to match what is shown, late callbacks to be harmless, and the area menu to select the area the user picked.

Right now `onRefresh` sets `curPage = 1` before calling `requestData(false, true)`, and `requestData` always sends `curPage`. `curPage` only moves to 2 inside `onSuccess`. So if a refresh fails, `curPage` stays at 1, and the next load-more fetches page 1 again even though later pages are already on screen. I'll leave `curPage` alone in `onRefresh` and have `requestData` send `isLoadMore ? curPage : 1`. A refresh then always asks for page 1, and `curPage` keeps its meaning as the next load-more page. The filter-change paths still reset `curPage = 1` on purpose, because the data set changes there. I'll update the field's doc comment to say this.

`vrDataList` is set to `vrEntity.vrDataList` on every success, so after a load-more it holds only that page, and before the first load it is null. The adapter clears its data on a fresh load and then gets `setData`. That suggests `setData` appends, but I should confirm this in the adapter. I'll start `vrDataList` as an empty list and read each response into a local `pageList`. On a non-load-more success I'll replace `vrDataList` with a new list, then `addAll(pageList)` in both cases. Whatever reads `vrDataList` then sees every loaded item. I still need to check who reads it, probably click handling by position, and confirm they expect the full list. The adapter still gets only `pageList`, so its append behaviour is unchanged.

The success callback calls `getActivity()` and uses `panoramaAdapter` without checks. If the user leaves before the response comes back, `getActivity()` can return null, and the cache read or the toast can throw. I'll return early when `!isAdded()` or when the adapter is null. Checking at the top is simpler than guarding each use. I haven't looked at the failure callback yet, and it may need the same guard.

The area menu maps row n to `areaList.get(position - 1)`, and the current comment admits this only works when every id has a name in `getCityList`. `getCityList` skips unnamed ids in its output but leaves them in the input list. One unknown id therefore shifts every later row onto the wrong id. I could build a parallel id list instead. But the existing comment already describes the two lists as aligned, so the smallest fix is for `getCityList` to remove unmatched ids from the list it receives, with an index step-back. I'll also `break` after the first match, because a duplicate id in the resource arrays would currently add the name twice and break the alignment the other way. I'll reword the doc comment and the menu comment to say the input list is changed.

Because the method now changes its argument, I need to check that `areaList` is not also used somewhere that expects the raw server ids. Null or empty input still returns null, so the "全部" row behaviour does not change. If every id is unknown, the names list ends up empty and `areaList` empty too, and rows still line up.

Tests should cover these cases:
- A refresh after two load-mores requests page 1, and the next load-more requests page 2.
- A failed refresh leaves the next load-more page unchanged.
- After a refresh plus a load-more, `vrDataList` holds both pages in order.
- A success arriving after detach returns without touching the adapter.
- With area ids where a middle one has no city name, choosing each menu row sets `curArea` to the id whose name is shown.
- A duplicated id in the city resources does not duplicate a row.